The install/gallery method-channel handler is hard to read and maintain because it talks to the Flutter channel through opaque types and single-letter methods. The handler implements n_2 and overrides b(call, result). It replies with result.a, result.b and result.c, and it reads arguments through call.d. The same opaque channel types appear wherever this code path registers or invokes channels. We want the handler and its callers to use the familiar Flutter method-channel vocabulary so intent is obvious at a glance. Behaviour, error codes and messages must stay exactly as they are.

Today the handler implements an interface named n_2 and overrides a method b(p0_2 call, e_2 result). It dispatches on the hash of call.b, and each case compares the full method name, since different strings can share a hash. Each path ends in one of three result calls. Reading the code, result.a takes a code, a message and details, so it is the error reply. result.b takes no arguments and is reached for unknown methods, so it is the not-implemented reply. result.c carries a value, so it is success. Arguments come through call.d(key). None of this is wrong in behaviour. It is just unreadable, and the class comment has to explain the letters.

The cause is that this class, MainActivity and a few helpers all lean on these same opaque types. MainActivity builds the channel with new p_2(messenger, CHANNEL). TaskRunner casts to p_2 and o_2 and calls a(...) and c(...). PlatformTask calls a(...) on an o_2. The tests construct p_2 and w1.e_2 directly. So a rename only in InstallHandler would not compile against its callers. Everything that touches the method channel has to move to MethodChannel, MethodChannel.MethodCallHandler and MethodChannel.Result together. That means invokeMethod for outgoing calls, and success, error and notImplemented for replies. In TaskRunner, the t(...) send on MessageChannel becomes send(...) for the same reason. In the camera test, the reply wrapper becomes MethodChannel.ReplyResult.

I could add thin named wrappers around the existing letter methods and leave the types alone. That would double the indirection and leave the same opaque names at every call site. Using the real channel names directly is simpler, and it matches what anyone familiar with Flutter plugins expects. I am leaving p0_2 as the call type here, and I am still reading call.b for the method name. Only the argument accessor d becomes argument, because that is the part this handler uses by name. Renaming the call class itself is a separate step and would spread further.

Edge cases to keep intact: a null fileName in copyToPublicDownloads still falls back to "iot_latest.apk", while an empty name passes through. A null or empty filePath still yields INVALID_PATH with "APK file path is empty". saveToGallery still rejects both null and zero-length bytes with EMPTY_DATA. Before API 26, the install-permission check still reports true. In the folder-opening path, a failure of the fallback intent still reports false rather than an error. Exception messages may be null and are passed straight into COPY_FAILED, SAVE_FAILED, INSTALL_FAILED and OPEN_SETTINGS_FAILED. A null method name, an unmatched hash, or a hash collision with a different name still falls through to notImplemented. Every path must end in exactly one reply, and I will update the class comment to name the new methods.

Beyond the files I am editing, any other place that still imports o2.n_2, o2.o_2, o2.p_2 or w1.e_2 for this channel needs a look. o2.g_2 is still used in the camera test wrapping a ReplyResult, so its constructor has to accept that type. I should confirm that before building.

For tests, the platform-task test should keep checking that TaskRunner case 7 invokes onPluginAttached through a MethodChannel. It should also check that a throwing handler is logged, not propagated. The camera test should pin that PlatformTask kind 1 produces the error triple "Could not copy the pixels", "result was 3", null, and that case 10 delivers the byte array through success. For InstallHandler, a test feeding unknown and null method names should observe notImplemented. Empty paths and empty bytes should produce the same error codes and messages as before.